The data binding classes for school rows, and several other bindings and the chat database implementation, spell out fully qualified names inline, such as android.os.Build, dining.DiningSubtitle and com.branelor.app.main.menu.schools.QuateVelViewModel. This makes signatures and conditions long and uneven from file to file. These types should be referred to by their simple names through ordinary imports. The change should be a pure readability cleanup that leaves all binding behaviour exactly as it is.

In this school row binding, the SDK check that sets `flag` for the content description uses `android.os.Build.VERSION.SDK_INT >= 4`. `setSchool` takes a `dining.DiningSubtitle?`. `setViewModel` and the cast in `setVariable` both spell out `com.branelor.app.main.menu.schools.QuateVelViewModel`. None of this is wrong, only noisy, and the sibling `SchoolItemBinding` and the other bindings have the same pattern. So I'll import `Build`, `DiningSubtitle` and `QuateVelViewModel` and use the short names. The referenced types stay identical, so the `setSchool` and `setViewModel` overrides should still match their base declarations. The dirty flag bits 0x2 and 0x4, `notifyPropertyChanged(47)` and the `variableId != 47` guard stay untouched.

The main risk is a name clash. Before adding each import I need to check that no other `Build`, `DiningSubtitle` or `QuateVelViewModel` is already imported or declared in the same package. This file already imports `TextViewBindingAdapter` under the alias `TextViewBindings`. I'll leave that alias alone and not add a second, unaliased import, unlike the sibling file, which has no alias. The other files get the same treatment, each checked for collisions on its own. The Room implementation's `clearAllTables` check against `Build.VERSION_CODES.LOLLIPOP` only loses its package prefix. Since nothing behavioural moves, a clean compile is the main check. A binding test could still pin that `setVariable(47, vm)` returns true and stores the view model, that any other id returns false, and that the content description is still set after a rebind.